The device id sent at login, at logout, on session expiry and with push-token updates comes from a separate helper instead of the store that also holds the FCM token. Logout in ForgotPasswordActivity should unregister with the same stored device id that login sent, so the server drops the right device.

Right now ForgotPasswordActivity reads the FCM token from DeviceTokenStore.getFcmToken but asks DeviceIdentifier.getDeviceId for the device id before calling ServerApi.logout. The comment there says the same id and token that were sent at login must be used to unregister the device. That only holds if every caller reads the id from one place. The start-up runner now stores ANDROID_ID once through DeviceTokenStore.saveDeviceId. Login, MainActivity's logout, ServerApi's session-expiry path and the token-update service all read it back with DeviceTokenStore.getDeviceId. So I switch this call to DeviceTokenStore.getDeviceId and drop the DeviceIdentifier import.

One edge case is that getDeviceId can return null if logout runs before the start-up runner has saved an id. Probably that cannot happen after a successful login, but it still needs a look. A test should check that the device id passed to logout equals the one passed to login.